The `TabelaDisplay` lookup helper in Coren061 takes its search value in a parameter named `oba`. The name says nothing about what the parameter holds. Depending on `qual`, that value is either a code to turn into a label or a label to turn back into a code. Readers have to work that out from the method body. The parameter should have a name that says it is the value being looked up, in line with the same helper in the sibling classes.

`TabelaDisplay` here handles `grupo_contabil` and two other tables in separate branches. Each branch fills `tabela3`. When `qual` is 1, it returns `tabela3.get(oba)`. With any other `qual`, it loops over the entries and returns the key whose value equals `oba`, using an exact match that is sensitive to case and accents. The only problem is the opaque name `oba`, which is repeated in all three branches. The same helper with the same `oba` name exists in Conta400, Coren037, Coren038, Coren040, Coren073, Coren076, Coren098 and Coren102. All of them get the same rename to `valorBusca`, so this file should match them rather than get a name of its own.

This is a pure rename of a parameter. In Java, parameter names are not part of the call site, so callers passing positional arguments need no change. I considered a deeper cleanup, such as merging the three duplicate branches into one shared lookup. I'm leaving that for later so this change stays limited to naming and carries no risk to behaviour. Nothing else changes: a null `valorBusca` with `qual` other than 1 still throws NullPointerException, and unknown tables or values still return null. Any comments that mention `oba` should be updated too, as the other classes do. A regression test would pin down that forward and reverse lookups for each of the three tables give the same results as before.